Four new-connection tests (MNP porting, SIM swap, a prepaid case and the fancy-number booking) each spell out the same dozen steps. They choose a free SIM of the POS on the SIM selection screen, authenticate the agent with a Mantra L1 scanner and agent1's own Aadhaar, move on to the subscriber's authentication screen and give consent. The copies have drifted: two open the agent screen differently and one skips a wait. I want that shared journey written once, parameterised only by the SIM suffix, so the tests stay in step and read as what each one actually checks.

Each of these tests reaches the subscriber's authentication screen the same way. It builds SimSelection from the started intent and waits. It types a SIM number suffix into editTxt_simno, taps btn_submit and then btn_listsubmit. It opens AuthenticateKYC1 for the agent and gives consent. It authenticates the agent with a "Mantra L1" device and Aadhaar "456789012341", taps show_ekyc_details_next, opens the subscriber's AuthenticateKYC1 and gives consent again. Only the SIM suffix differs: "00012" in three tests and "00015" in the swap test.

The copies are not identical, and that is the real argument for sharing them. The MNP test and the fancy-number test open the agent screen with opened(sims, AuthenticateKYC1.class). The swap test builds it itself from startedIntent(sims, ...) and calls idle() afterwards. The prepaid test builds it the same way but never waits. A change to any step, say a new dialog on SimSelection, would have to be made four times, and the copies have already drifted.

I'll pull the sequence into one method on the test class. It takes the SimSelection intent and the SIM suffix and returns the subscriber's AuthenticateKYC1 with consent already given. That return point is the natural seam. Right after it the tests diverge: the swap test reads the masked billed Aadhaar from editTextName, the prepaid test expects the name-mismatch dialog, and the others authenticate the customer and save the CAF. Returning the activity, not a later screen, keeps every assertion in its own test. I'll move the fancy-number test's body into the helper, because it already used opened(...), and have that test call the helper like the others.

The obvious alternative is to keep each test's own way of opening the agent screen, perhaps behind a flag. I don't want that. The differences look accidental, not meant to test anything. opened(...) is already what the MNP test trusts, so standardising on it is the simpler choice. Standardising does change the swap and prepaid tests slightly, since they stop building the activity by hand. I'll watch those two in particular. If opened(...) waits differently from the explicit idle() the swap test had, that test is where it would show. The agent step still refers to the agent's view by the raw number 2131362273, not an R.id name. What that id names is unclear, so I'll carry it over unchanged and not rename it as part of this change.

The comment above the helper should say what the caller can rely on. The free SIM ending in the given suffix is chosen. The agent is authenticated with Mantra L1 and agent1's own Aadhaar. The subscriber's authentication is open with consent given. The inline remark in the prepaid test about agent1's own Aadhaar moves into that comment, so the fact isn't lost. Nothing outside this test class needs to change, since the helper only calls the existing test utilities: type, tap, opened, authenticated, consentGiven and idle.

No new test is needed, because the four existing tests are the check. What matters is that they keep asserting the same things after they share the path. The MNP test still checks the saved CAF for "9845033333". The swap test still expects "XXXXXXXX0124" as the billed Aadhaar. The prepaid test still sees the "Please select verified subscriber names" dialog. The fancy-number test still gets CAF_TYPE "Fancy" and SIM_NUMBER "8991000000000000012". The last one also confirms that the suffix "00012" really reaches the typed SIM number.